The view binding class for the mourning tomb screen finds its layout and every child view through raw integer literals rather than the project's named resources. Those numbers are assigned at build time, so adding or removing any resource can shift them. The binding would then inflate the wrong layout or look up the wrong views and fail at runtime. The literals also make it impossible to tell which view is being checked. Each lookup should name its layout and view resources so it stays correct across resource changes and is readable. The other binding classes need the same treatment.

Right now `inflate` passes 2131492903 straight to the inflater. `bind` works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal such as 2131296464 or 2131297212, and it breaks out to the error path when a lookup returns null. The control flow is fine. The problem is the values. They are snapshots of the generated resource table. The generated table is the real source of truth, and it can renumber when a layout, id or other resource is added. After that, `inflate` could load some other layout. `bind` could then report a missing view that is present, or hand back a view of the wrong class, which ends in a ClassCastException at the typed assignment.

The fix is to refer to `R.layout.activity_mourning_tomb` and the matching `R.id` entries, such as `clt_action_preview_bd`, `multi_stat_view`, `recycler_action_line_1`, `tv_birthday` and `tv_visit_count`. That needs an import of `cn.quatevo.yunnian.R`, because this class lives outside that package. I could hoist the numbers into named constants inside the class, but that keeps the same staleness and only adds labels. Pointing at `R` lets the compiler keep them in sync and fail the build if a resource is renamed or dropped. Nothing here switches on the ids, so it doesn't matter whether the `R` fields are compile-time constants.

The delicate part is mapping each number to the right name. The local and field names don't line up with the resource names. `imageTop` is bound to `img_action_icon`, `imageRight` to `img_bg`, and `titleText` to `tv_action`. So I have to map by numeric value against the resource table and not guess from the Java names. I'll leave the field names alone so callers don't change. The ordering of lookups stays the same. It matters because the first missing view in that order is the one reported.

The declared types have to keep matching the layout. `tv_birthday`, `tv_create_time`, `tv_death_day` and `tv_deceased_name_center` must remain VerticalTextView. `recycler_action_line_1` must stay a BottomAlignedRecyclerView, and `multi_stat_view` a MultiStateView. If the name mapping is off by one entry, these typed assignments are where it will probably surface.

Several numbers recur across files. 2131296809 is `multi_stat_view` in the web, family rules and family tree bindings too. 2131296910 is `recycler_view`, 2131296967 is `smart_refresh`, 2131296657 is `img_add`, and 2131297123 is `tv_create_time` in the home article item. The other bindings, including `FragmentWebBinding`, `FragmentFamilyRulesBinding`, `FragmentFamilyTreeHomeBinding`, `FragmentFamilyRulesShowBinding` and `ItemHomeArticleBinding`, need the same import and the same replacement. Using one consistent mapping across them is a useful cross-check. The error path after the labeled block probably turns `id` into a resource name for the exception message. If so, it keeps working unchanged, and now it reports a name that matches the source.

A test should inflate each binding against its real layout and assert that `bind` succeeds and every field is non-null and of the declared type. A second case should remove one child, for example the view with `R.id.tv_birthday`, from an inflated tree. It should assert that `bind` fails with a message naming that resource, which shows the reported id matches the view that is actually missing.